The manager's team-goals journey stops too early. After a manager bulk-approves a report's submitted goals, nothing confirms that the manager can then open that report's approved goals, go into one goal's detail, and check in on a milestone's progress. That follow-up is where approval pays off. If the approved goals don't appear in the report's goal list, or a milestone check-in doesn't change the shown progress, managers have no working way to track their team after approving. The journey should run end to end, and the updated milestone progress should be visible right away.

The approval scenario in TeamGoalsTest currently ends once the bulk approval goes out. It checks that two approvals were sent, that the second has approval_type "ACCEPT", and that the approve_goal toast appears. What happens on the manager's side afterwards is never exercised. That matters because the manager's reason to approve is to then follow and check in on the report's work. So I want to extend this same test, not write a separate one. The approved state it has just set up is exactly the precondition the follow-up needs, and a fresh test would have to rebuild all of it.

After the toast check, I open the report's view for E101, Ravi Kumar, through GoalApprovalActivity. I find the GoalListFragment2 inside it and click the "Deliver the Ravi roadmap" row in rv_content_goal. I also assert that "No Goal Found!" is not on screen. That guards against the list quietly coming up empty after approval, which is probably the most likely regression. From there I expect TeamGoalDetailActivity to be the next activity. In its rv_goal_details I click btCheckIn on the "Draft the plan" milestone row, wait for a fragment tagged "milestone" to appear, and cast it to MilestoneCheckInSheet. Then I set its seekBar to 40, press btnCheckIn, and wait until that row's tvOkrProgress reads "40%".

The waits matter because the sheet is shown and the list refreshed asynchronously. Reading the result straight after the click would likely be flaky. Some pieces may not exist yet in the app or the shared GoalsTest base, and those still need a look: the helpers reportOf, fragment, row, next, shows and text, the "milestone" tag on the sheet, and whether the detail screen rebinds the row after a check-in. Another open question is whether the mocked backend has goals and milestones ready for E101 once approval succeeds.

The test should pin down four things. Approved goals appear in the report's list. The detail screen opens on a goal. The check-in sheet is reachable by its tag. The progress the manager picks shows up on the milestone row as a percentage. I also update the class doc comment so it mentions the check-in step.